The query callables in ResponseCallable still go through the old host readiness check, the old store type, and the old initialization guard on TriggerUriManager. The rest of the measurement code now uses the consolidated service-state API and the MeasurementStore type. These four query paths should do the same, so they stay consistent with their sibling callables and keep building.

Each of the four branches in ResponseCallable.call does the same thing. It casts the fourth field to DeferredTaskRunner, calls checkReady on runner.host, reads runner.host.store as a DataStore, and passes that store to TriggerUriManager.requireInitialized. Cases 0 and 1 then call queryEntries and cases 2 and 3 call queryRecords, each with the first, second and third fields. Elsewhere the API has moved. AnalyticsCallable now calls ensureStarted on the state object, and both AnalyticsCallable and ServiceAccessor type the store as MeasurementStore and guard it with ServiceState.requireInitialized. The old names here no longer match that, so these branches are stale.

I'll make the smallest rename that lines up with the other callables. In every branch, checkReady becomes ensureStarted, the local store is typed as MeasurementStore, and the guard moves to ServiceState.requireInitialized. The order stays host check, then store initialization, then query, as the existing comment describes. Which query method each case calls and which arguments it passes stay the same. The four cases are nearly identical, and I'm tempted to merge them. I'll leave that alone so the change stays a pure API alignment.

I still need to confirm a few things. The host type should expose ensureStarted and a store field typed MeasurementStore, and MeasurementStore should really declare queryEntries and queryRecords with three String parameters. A test should check that each case calls the right query with its arguments, and that an uninitialized store fails before any query runs.